In LoginActivity and several other files, the import of com.zallavik.bh.core.ErrorCodes is tacked onto the end of the import block, after timber and java imports, instead of being in alphabetical order. Put it in its sorted place so the imports are consistent and lint-clean, with no change in behaviour.

Right now LoginActivity imports ErrorCodes as the last line of its import block, just after timber.log.Timber. The rest of the block is alphabetical, and the com.zallavik.bh.core imports (AppPrefs, isOnline, showPopup) sit together near the top. An import dropped at the bottom like this is out of order. Import-ordering lint will probably flag it, and any IDE "optimize imports" will shuffle it around in unrelated changes. Several other activities, a fragment, a handler and a request runner have the same trailing ErrorCodes import, so I'm fixing all of them in the same change.

The fix is to move the import, not delete it. The class is still used, so removing it would break the build. In LoginActivity it goes between AppPrefs and isOnline. In the other files it goes at the matching spot among their imports. Nothing else moves. There's no runtime effect, so there's nothing for a test to check beyond the project compiling and the import-order lint passing.